The warning panel query service still names its parameters after the old region and station-type model (startTime, endTime, regionCode, stationTypeList), while the rest of the services now talk about mining areas, process units and date ranges. Its signatures should match that model, so callers and implementers pass the right values in the right order.

RealWarningPanelQueryService declares queryWarnTypeTotal, queryWarnState and queryStationWarnTotal as (startTime, endTime, regionCode), and the two station methods take a Set named stationTypeList. The neighbouring services are moving to miningAreaId with startDate/endDate, and to id sets. So I make the three scalar methods take (miningAreaId, startDate, endDate), with the area first, and rename the sets to processUnitIds. queryWarnStationRank keeps startTime/endTime after the set. RealWarningService gets the same shapes so the two interfaces stay parallel, as its doc comment expects.

Reordering three String parameters is the risky part. Existing implementations and callers still compile if they pass time first, and then they silently send a date where an area id is expected. Every implementation and call site of both interfaces needs a look, so the argument order follows the new meaning. The comment on queryWarnTypeTotal saying times are Strings in an implementation-parsed format still holds. A test should check that a call passing an area id and two dates filters on that area and that date range.